In the waypoint dialog, the height, speed and standing-time fields crash the app when the user types a number too long to fit in an int, for example a long run of nines. These fields already clamp values above their maximum back to the maximum and move the seek bar to match. Oversized input should be handled the same way, clamped to the field's maximum, instead of throwing.

Each of the three text watchers (height, speed, standing) skips empty text and otherwise calls Integer.parseInt on the contents. If the value is above maxHeight, maxSpeed or maxStanding, it rewrites the field to the maximum and sets the seek bar there. The crash comes from text that overflows int: parseInt throws NumberFormatException, and nothing in the watcher catches it. The fields probably accept only digits, so overflow is probably the realistic way to fail, though the input type setup still needs a look. The clamp branch already handles "too large", so I want unparsable text to fall into that branch too. A small parse helper that returns Integer.MAX_VALUE on NumberFormatException does this, because MAX_VALUE is greater than every bound and the existing comparison then clamps it.

I'm using one shared helper rather than a try/catch in each watcher, which would repeat the same logic three times. The catch-all has a cost: any text that fails to parse, not just overflow, gets clamped to the maximum. That's reasonable for these fields. Empty text is still skipped before parsing, so a cleared field leaves the bar where it was. A test should type a string longer than int range into each field and check that the text becomes the maximum and the seek bar sits at the maximum with no exception.